When the phone's location is saved, the province and city the user picked by hand can change with it. Picking 广东省/深圳市 and then recording a located 安徽省/合肥市 should leave the choice alone. Where the phone is must never overwrite the user's choice.

The setters and getters for the located province and city store their values in the "AIBOXml" preferences under "local_privice" and "local_city". The symptom is that a location update leaks into getSelectProvince and getselectCity. That probably means the selected-area accessors read or write the same two keys, but I still need to check their keys to confirm it. The names are also unclear, and "privice" looks like a misspelling. I'll give the located values their own keys, "located_province" and "located_city". I'm changing the location side rather than the selection side because the user's choice is the data worth keeping under its existing keys. A located value is refreshed on the next location fix anyway. One edge case: any located value already stored under the old keys gets orphaned. That should be harmless, since the getters fall back to "" until the next fix.

I also need to search for any other code that reads the old key strings directly. The test should pick a province and city, then set a different located province and city. It should then assert that getSelectProvince and getselectCity still return the chosen 广东省 and 深圳市.